When a push message arrives while the Home screen is open, the bell icon on Home stays unchanged. The notification still shows in the system tray, but the open screen never finds out about it. The bell should switch to its active state as soon as the push is received, so the user sees the new alert without leaving or reopening Home.

Right now onMessageReceived sets the notification flag in icaPreferences and builds the system notification. The listener that Home registers through setListenerNotification is stored in an instance field, and nothing in the class ever calls it. Even if something did call it, it would still be useless. The system creates its own instance of this service, so the instance Home registered on never sees the push. Making the field static ties the listener to the class rather than to any one instance, so whichever instance receives the message can reach it.

onMessageReceived probably runs on a worker thread, and Home will touch views when notified. So I post notificationStatus::setNotificationStatus to a Handler on the main Looper instead of calling it directly. I guard against null because Home may never have registered. I place the call right after setNotificationStatus(true) on preferences, so the stored state already agrees when the listener runs.

A static listener can keep a finished Home alive. Whether Home clears it when it goes away still needs a look.

A test should deliver a message through a service instance set up separately from Home. It should then run the main looper and check that Home's bell shows the active drawable.